In the VIP signup activity, the barrage (danmaku) settings object is held in a public field called `mContext`. Inside an Activity that name reads as the Android Context, which makes the barrage setup code misleading and easy to misuse. The field should have a name that says it holds the danmaku settings. Barrage behaviour must not change.

Right now `initBarrage` builds the `d_2` settings object once, using `d_2.e()`, and stores it in the public field `mContext`. A null check means later calls reuse it. On creation it gets its scroll, speed and scale settings, the `BubbleStuffer` with `mCacheStufferAdapter`, the max-lines and overlapping maps, and a value of 40 passed to `r`. Then `danmakuView.u(mParser, mContext)` hands it to the view. In an Activity, "mContext" usually means the Android Context, so a reader could easily think `this` or an application context is being passed here. That is the whole problem. The logic itself is fine.

I'll rename the field to `danmakuContext`, which says what it is. I'll keep it public and keep the type `d_2`, because narrowing visibility or touching the type would go beyond a naming fix. Every use inside the null-guarded init block and in the `u(...)` call has to move to the new name. Because the field is public, I still need to search the project for outside references to `mContext` on this activity. None are expected, but anything I find would need updating too. Nothing at runtime changes, so a build plus a quick check that the barrage still shows and reuses its settings on a second `initBarrage` call is enough.